When a fixed-grid equalization cycle runs and an SSC's parent NMCC reports no CTRLOUTPOW, the step that sets SSC base powers treats the wanted base target as an empty string. That empty value is then compared against the SSC's current BASETARGPOW, so it looks like a change. As a result, the SSC's base target can be disturbed or an edit can be attempted with nothing to set. An NMCC with no output power should simply leave its SSC's base target as it is. Other SSCs in the same cycle should still come out with their expected values.

In PEQStepSetSscBasePowersForFixed, each SSC entry starts with newValue set to "". It only takes the parent's CTRLOUTPOW when the parent facility has that attribute. The comment there says the point is that the target stays "" and gets compared against the SSC's current value. That comparison is exactly the fault: "" never matches a real value such as "-2.00". So the step decides the target changed and probably goes on to send a base target edit with an empty value. What the user expects is that a missing parent output power means "nothing to do for this SSC".

The smallest fix is to seed newValue with the SSC's own current BASETARGPOW, read from getFacilitySSC().getAttributes(). The existing CTRLOUTPOW branch then overrides it when the parent has a value. When it does not, the later comparison sees equal strings and no edit is sent. I prefer this to adding a separate skip branch, because it reuses the comparison the step already does and keeps the control flow as it is. I will update the comment to say the target stays the SSC's current value. I still need to check whether every SSC in the model carries BASETARGPOW. If one can lack it, calling toString on the property would fail, and that case would need its own handling. I am leaving the reference-bandwidth value as it is for this change.

The test has to exercise a real fixed-grid cycle against a simulated element whose data lacks the attribute. I will read NetworkElement.DEFAULT_DATA, strip "CTRLOUTPOW=-1.60," so that NMCC-1-4-1-20-1 has no output power, and write the result to a temp file. Then I start a NetworkElement on port 0 from that file and log a Viking product into it. A fresh PEQModel gets a listener that queues "populated" and the run-end boolean. After populating, I run PEQAlgoEqualizationCycleFixedGrid on LINE and wait for the run to end. The cleanup order matters: logout, stop the element, delete the temp file, all in a finally block.

The assertions pin two things. First, SSC-1-4-1-20 still reads "-2.00" for BASETARGPOW, so its base target was not overwritten. Second, SSC-1-4-1-21 reads "-2.40", which guards against the fix disturbing the neighbouring SSC. I only require that the cycle ends with some Boolean, not that it succeeds. The missing output power might legitimately be reported elsewhere in the run, and the point of the test is the resulting SSC values.